The test that picks a contact on the add page and saves it gives that contact the name "Frank", but it stores the contact's id in a variable called carol. The mismatch makes the test harder to follow. Alongside other test tidy-ups (unused imports, clearer assertions), the local should be named after the contact it holds, with no change in behaviour.

In addPagePicksAContactChoosesOneOfItsNumbersAndAPhotoAndSavesIt, the id returned by Saved.addressBook for a contact named "Frank", with a mobile and a work number, goes into a local called carol. That id is later used to build the content URI that is fed back as the pick result. The name probably comes from a copy of a neighbouring test where the contact was Carol. A reader could take it to mean a different fixture, especially since the next assertion expects "Frank" in nameInput. I am renaming the local to frank and updating its one use in ContentUris.withAppendedId. Renaming the contact to Carol would also remove the mismatch, but then every "Frank" assertion would have to change. The rename touches less.

This is part of a broader test cleanup. Elsewhere, unused imports such as View, CheckBox, TextView and WebView are being dropped, and an assertTrue with == becomes assertEquals(3, ...) so a failure reports the actual count. Nothing here changes what the test checks or how it behaves, so it should pass exactly as before.